Reading a file into a string through `FileUtils.getFileAsString` garbles non-ASCII text such as Cyrillic. Characters come out broken at irregular points in larger files. Multi-byte text must come back intact, exactly as decoding the whole file's bytes at once would give.

Right now the method reads the file in 4096-byte chunks and turns each chunk into a `String` separately before appending it to a `StringBuffer`. With a multi-byte encoding, a character whose bytes fall across a chunk boundary gets split: each half is decoded alone and becomes replacement characters. ASCII-only files never show the problem, which is probably why it went unnoticed. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end, after the last read. I could wrap the stream in an `InputStreamReader` instead, but buffering bytes keeps the current default-charset behaviour and is the smallest change. The loop condition, which also stops on a zero-length read, and the `finally` that closes the stream stay as they are.

The return statement still needs a look. It should convert the collected bytes with `toString()`, which uses the platform default charset, the same charset that `new String(buff, 0, len)` used before. The test should write about a thousand lines of Cyrillic text, well over one buffer, so that multi-byte characters are almost certain to straddle a boundary. It should write the raw bytes to the file directly and assert that the result equals `new String(bytes)`.